When consuming with a format template that uses [headers], a record carrying a header whose value is null breaks formatting, because the header value is turned into a UTF-8 string with no null check. Kafka allows null header values, so the consumer should print such a header as its key and a colon with nothing after it, e.g. "h3:".

The [headers] placeholder in App builds "[key:value,...]" by walking the record's headers. It uses an AtomicInteger to decide where commas go and decodes each value with new String(header.value(), StandardCharsets.UTF_8). When a header value is null, that constructor throws, so one header sent with no value stops the record from formatting at all. The simplest fix that keeps the output shape is to print an empty string for a null value. The key and colon still appear, and comma placement stays as it is. I don't use a marker like "null" because it can't be told apart from a real header value of "null". I'm also updating the comment on the UTF-8 rule to describe this behaviour.

For the test, I'm extending consumeFormatsRecordsThroughTemplate so the first record gets a third header "h3" with a null value. The test then pins the prefix "0|0|fmt|k1|v1|[h1:a,h2:b,h3:]|djE=|". That checks that the null header keeps its place in the list, gets its comma, and renders as nothing. The second record, which has no headers and expects "[]", stays unchanged.